The message handler in the verification-code screen branches on bare integer codes such as 1003, 1004 and 1007 through 1014. Only the Chinese comments above each case say what they mean. The same numbers are repeated by hand in the login, register, find-password, change-password, nickname and reward-detail screens. That makes the handlers hard to read, and it is easy to mistype a code or let one screen drift from the senders. Each case should name the result it handles, drawn from one shared place that every screen uses. Behaviour must stay exactly as it is now.

Today the handler in IdentifyCodeActivity switches on msg.what and matches raw literals. 1003 and 1004 are the success and failure of the registration SMS code. 1005 and 1006 are the registration voice code. 1007 and 1008 are the registration commit. 1009 and 1010 are the password-retrieval SMS code, 1011 and 1012 the retrieval voice code, and 1013 and 1014 the retrieval commit. Each failure branch casts msg.obj to ResultModel, RegisterCommitModel or RetrievePasswordModel, shows its message if it is non-null, and otherwise shows a fallback. The two commit successes put username into an Intent and then call finish().

The problem is not a runtime bug but readability and consistency. The meaning of each number lives only in a comment, and the same literals appear again in LoginActivity, RegisterActivity and FindPasswordActivity. LoginActivity and FindPasswordActivity also carry 8888 for "no network". If a sender and a receiver ever disagree, nothing flags it.

I will switch every case to a named constant from com.miratro.utils.HandlerCUtils: REGISTERSMSVERIFICATION_SUCCESS/FAILED, REGISTERVOICEVERIFICATION_SUCCESS/FAILED, REGISTERCOMMIT_SUCCESS/FAILED, RETRIEVEPASSWORDSMSVERIFICATION_SUCCESS/FAILED, RETRIEVEPASSWORDVOICEVERIFICATION_SUCCESS/FAILED, and RETRIEVEPASSWORD_SUCCESS/FAILED. I will add the import next to StringCommonUtils. I considered a local set of private static finals in each activity, and I also considered an enum. Local constants would just copy the duplication into every screen. An enum cannot be used directly as a case label for the int msg.what. A shared holder of int constants keeps the switch statements valid and gives every screen one vocabulary. The case bodies stay untouched.

The main edge case is that Java requires case labels to be compile-time constants. Every HandlerCUtils field used here must therefore be a static final int with a constant initializer. Each one must also equal the literal it replaces, or a branch silently stops firing. I still need to confirm this in that class. Distinct names must map to distinct values too, because duplicate labels would fail to compile. That would at least be caught early. Another risk is pairing a name with the wrong half of a success/failure pair, and that would compile cleanly. LoginActivity already has a local INPUT case in the same switch, so its value must not collide with any imported constant.

The same substitution goes into the other screens that share these codes. LoginActivity needs it for the SMS and voice codes, the member-registered check (1070/1071), login commit (1001/1002), register commit and no-network. RegisterActivity and FindPasswordActivity need it for their SMS codes, and FindPasswordActivity also for no-network. ChangePsdActivity needs it for 1059/1058, NickNameActivity for 1064/1065, and NewRewardDetailActivity for 1086. The request handlers that send these messages probably still use literals. They should be checked and ideally moved to the same constants so both ends share one definition.

A test should pin down that each constant equals its former number. In particular, MODIFYPASSWORDBYOLDPASSWORD_SUCCESS must be 1059 and the FAILED counterpart 1058, since that pair runs in reverse order. For this screen, a handler test should send each what value and assert the resulting toast. It should also assert that the commit successes carry username and finish the activity.